Nearly every fragment repeats the same two observers. One shows a snackbar when a call fails, and the other toggles the loading indicator. The copies have drifted in order and are easy to forget in new screens. Fragments should get this standard failure and loading feedback from one shared place.

Right now PaySlipFragment, like SendMessageFragment, ApproveLeaveFragment, ConfigurationBaseFragment and many others, subscribes to viewModel.failed and shows `it.message.toString()` in a snackbar. It also subscribes to viewModel.isLoading() and forwards the value to isLoading(it). Nearly every fragment has the same pair, and some write it in the opposite order. I want a single helper on BaseFragment, observeCalls(), that registers both observers against viewLifecycleOwner. Each fragment then makes one call where the pair used to be. I'm keeping it an explicit call rather than having BaseFragment register the observers automatically in onViewCreated. A few fragments may not want this behaviour, and some subclasses such as ConfigurationBaseFragment and LeaveApplyFragment set up their observers in an overridden method, so an opt-in call keeps the timing the same.

The helper has to rely only on members every BaseFragment view model exposes, which are probably failed and isLoading() on the shared base view model. That still needs a check. Screen-specific observers stay where they are in each fragment, such as success in PaySlipFragment and EventAttendanceFragment, response in ConfigurationBaseFragment, and the leave-status observers in ApproveLeaveFragment. The remaining fragments that still use the hand-written pair get the same replacement. A test should check that a failed emission still produces a snackbar with the message and that loading state still drives the indicator after the view is recreated.